The coin-task service class in app.account is being given a new name as part of a wider renaming in that package. BaseActivity still imports and calls it by its old name, so the app no longer builds until it is updated. Store-rating behaviour must stay exactly as it is.

BaseActivity imports app.account.CoinTaskManager and, in its store-rating flow, calls CoinTaskManager.create(activityContext).completeStoreGradeTask(...). On a successful result it marks the app as rated through AppPropStore. The class has moved to GradeListLoader, with the same constructor and a static create(ActivityContext). Any remaining reference to the old name fails to compile. I'm not sure why that name was picked for a coin-task service, but the methods I depend on look unchanged, so only the name needs to follow. I could add a deprecated CoinTaskManager alias to limit the churn. I won't: a leftover type with a misleading name just keeps old callers alive.

In this file I only change the import and the one call site. The callback body, the isSuccess check, setAppStoreRated(true) and the comment about keeping the listener on failure all stay as they are. Several other places also use the class by name: CoinTaskActivity, CoinTaskAdapter, ShareManager, and the LessonTest, CoinsTest and ReadingTest helpers. They all need the same rename, and ReadingTest also picks up CollectionManager becoming ArticleInteraction. I still need to search the project for any leftover CoinTaskManager references. Tests should pin down that completeTask still succeeds through the new name and that the store-rating task still sets the rated flag only on success.